On the feedback screen, a user can attach pictures and then remove one of them before sending. The removed picture still goes out with the feedback. The pictures sent are the ones from the last successful upload, and removing a picture does not change that. Someone who deletes a screenshot by mistake, or because it should not be shared, still has it submitted. After a removal, the feedback should carry only the pictures still shown. This needs a test that uploads two pictures, removes the first, submits, and checks that only the second is sent.

In MyFeedBackActivity, the images_p field holds the HTML img tags built from the last successful upload, and the submit request uses that string. When a picture is picked, the files are uploaded and images_p is set from the result. The delete handler in the picture adapter calls list.remove(position), which also takes the file out of newFileList and frees a picker slot. It then updates the visibility of the add button. It never touches images_p, so the tags for a deleted picture stay in place and get submitted.

The simplest fix that matches how picking already works is to rebuild the tags from what is left. On removal I clear images_p with setImages_P(null), and if newFileList still has files I call upLoad(newFileList) again. I could instead remove the matching img tag from the string. But that relies on the format of the upload response and on the order of the tags, and nothing the code does now ties a tag back to a position. Uploading again reuses the path that is already trusted. It costs a network round trip, and the progress dialog appears again while it runs.

Edge cases. If the last picture is removed, images_p stays null and nothing is uploaded, which matches the state before any pick. Between the removal and the end of the new upload, images_p is null. A submit in that window would send no pictures rather than stale ones, which is the better failure. I am updating the field's comment to describe this null period. If the new upload fails, images_p probably stays null, and that still needs a look.

The test picks two PNGs through a ClipData result and waits until there are two items and the progress dialog is closed. It taps the first item's remove checkbox, then waits until one item is left and the dialog has closed again. It adds an OkGo interceptor that records the request body, submits, and waits for the thank-you popup. It then asserts that the body contains "second.png" and not "first.png". Waiting for the dialog after the removal is what forces the new upload to finish before submit.